Two accessors on the ad component have misleading names. getRouterSource hands out an AdEventEmitter, not a router. getRouterEngineSource hands out a RenderRouter. Callers and tests read them wrongly. Each entry point should be named after the type it returns, so the component's surface describes itself.

Today SubcomponentImpl overrides getRouterSource, which returns an AdEventEmitter from tokenProvider.a(), and getRouterEngineSource, which returns a RenderRouter from routerRulesProvider.a(). The first name suggests a router where there is none. The second sits too close to the first for the reader to tell them apart. AdComponentsTest reads as if it checks routers twice. Its own comment says each emitter is "of its declared type", but the names don't show that. I'll rename them to getAdEventSource and getRenderRouterSource to match the returned types. I'm not adding aliases, because keeping both names would leave the confusion in place.

The abstract declarations in ComponentContract, and probably other callers or implementations, need the same rename. I'll search the project for both old names. The test should still check the same things: getAdEventSource returns the same instance as primary.from[1], and getRenderRouterSource().from[0] is the same instance as primary.from[5]. That confirms only the names changed, not the caching or wiring.